The daily totals for feeds (per child), pumping sessions and the milk stash are not kept up to date after the entries behind them change. When the app fetches a day's total record to recalculate it, the result is not carried all the way through, so the totals users see can be stale or missing. This happens whether the total record already exists, has never been created, or cannot be read. Recalculating a total should always fully update it in all three of these cases, for all three kinds of total, so that daily summaries match the logged entries.

Each of the three fetch-then-recalculate flows in BackupManager reads the day's total document. For feeds the document ID is built from the day, "_total_" and the child. For pumping it is the date plus "_total". Each flow then ends in one of three places: the snapshot exists and is converted with toObject; the snapshot is missing and an empty zeroed total is built for that date; or the read fails, and in the feed and pump flows the same empty total is built in the failure listener. Every one of those paths hands the object to recalculateFeedTotal, recalculatePumpTotal or recalculateStashTotal with false as the second argument. The outcome is that the recomputed total is not finalized the way the rest of the app expects.

The cause is that flag. Whatever it controls inside the recalculate methods, probably whether the new value is written back or pushed on, gets skipped on exactly the path that exists to refresh the total. I want to pass true from these call sites rather than change the flag's default inside the recalculate methods. Other callers may rely on false, for example to avoid writing twice when they save the total themselves, so changing the default could break them. I need to confirm that in the method bodies before settling on this.

All the branches of a given flow have to behave the same way. If only the "exists" branch finalized the total, a brand-new day or a failed read would quietly fall back to the old behaviour. For the stash flow I also need to check the missing-document and failure branches and give them the same value as the exists branch. I also have to make sure that passing true cannot set off another fetch of the same total and loop, and that a zeroed placeholder built after a failed read cannot overwrite a real total that just failed to load. Some of the changes needed may sit in other files, such as where these recalculate methods are called or where the flag is consumed.

A test should cover each of the three kinds of total in each state: the total document exists, is missing, or fails to read. After recalculation, the stored or displayed total should match the sum of that day's entries, with feed totals kept separate per child. It should also check that a single recalculation produces one update and not repeated ones.